The category row holder keeps its view binding as an opaque type, T1.e_2, whose fields are only H and I. Anyone reading the holder or the adapter code that binds it has to guess which field is the card and which is the title. I want the holder to use a properly named category binding, with the card and the name field called by what they are, so this adapter code is readable and safer to maintain.

Right now CategoryViewHolder stores a T1.e_2 and passes binding.H, cast to MaterialCardView, to the p0_2 super constructor as the item view. MediaAdapter reads binding.I as the title TextView and binding.H as the card that gets the click listener. Nothing in those names says which view is which. I'm switching the holder to ItemCategoryBinding, which exposes card, name and kind and returns card from getRoot. The field type, the constructor parameter and the super call, which now uses binding.card, all change together. The onItemClick null check and the field assignments stay as they are.

This is one part of a wider rename. The provider, server, post-card and episode holders are moving to named bindings too, and MediaAdapter's bind code moves with them. Whatever inflates the category layout and builds this holder still needs a look, because it has to construct ItemCategoryBinding in place of e_2. A test should check that the item view is the card, that the name text shows category.getName(), and that a click on the card passes the category to onItemClick.